When a phone connects in STA mode, the result handling currently runs on a background worker thread. That means saved Wi-Fi settings and listener state are written off the main thread, which risks races with UI-side code. Only the IP validity check should run in the background. The saved state and the callbacks should be handled on the main thread.

Right now StaConnectRunnable.run does everything on the worker thread started by ConnectStaListener.onSTA. It calls WifiUtils.isValidIp(ip). If the IP is valid, it writes the ssid/password pair into the "wifilist_save" SPUtils store and records STA mode and clears the ssid on the listener. The callbacks themselves already go to the main looper. So shared state is mutated off-thread while other code, probably handleWifiStatus's STA branch, touches the same fields on the main thread. That is the race.

I keep the possibly slow isValidIp call on the worker thread, capture its boolean result, and post one Runnable to a main-looper Handler. That Runnable hands the result to a private method holding the existing branch logic. This is simpler than adding synchronization around the listener fields, and the existing callbacks already use main-looper posting. The branch body stays as it is apart from using the captured flag, and the class comment needs updating to say only the IP check runs off-thread. A test should check that the SPUtils write and the listener state changes happen on the main looper, for both valid and invalid IPs.